The CD control class has grown clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused local variable, a try/catch that only rethrows what it catches, casts that restate what Java already does, compound assignments wrapped in pointless reassignments, and string copies that serve no purpose. I would like this code tidied so its intent is plain. The cash drawer must behave exactly as it does now over both the serial port and direct I/O, because this is a cleanup and not a behaviour fix.

Today `isClosed`, when a COM port is configured, sends the status request, waits 100 ms, reads up to eight bytes into a zeroed buffer if the port is open, and masks the status byte down to bit 0. It then reports closed whenever the buffer differs from `byCDStatusOpen`. All of that sits inside an outer try whose catch just rethrows the exception unchanged, next to an `iPortCount` that is never used. The I/O path, the open routine and the bit-clearing routine write things like `val = (byte)(val |= OCDV)`. `setIO` casts a byte to short before calling `Out32`, and the initialisation copies `sCOMPort` and `sPlatformVer` through `new String`.

None of this is wrong in effect. It is just noise. A catch that only rethrows adds nothing, since the method already declares `throws Exception`. So I can drop the outer try, drop `iPortCount`, and keep the inner try around `Thread.sleep`, which still swallows an interrupt as it does now. The write, sleep, read, mask and compare then sit at one level, in the same order. For the compound assignments, Java's `|=` and `&=` on a byte already narrow back to byte, so the outer cast and the reassignment go. Strings are immutable, so assigning the parameters directly stores the same contents.

The one place where a quiet change in meaning could hide is `setIO`. Passing a byte where a short is expected widens it with sign extension, and the explicit `(short)` cast does the same sign extension. A value like 0xEF reaches `Out32` identically either way. That only holds if `Out32` has a single short-typed overload. I still need to look at its declaration. If there were also a byte overload, dropping the cast would pick a different method. I am also keeping `(short)outAddr` as it is.

For the strings, dropping the copies matters only if some code compares `m_sCOMPort` or `m_sPlatformVer` by reference with `==`. I should search for that before I commit. Nothing else in the project should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. In serial mode, with a mocked port, a reply equal to `byCDStatusOpen` should give false. A reply whose status byte differs only in bits above bit 0 should also give false. A different reply, or the all-zero buffer when the port is closed, should give true. An exception from `writeBytes` should still propagate to the caller. In I/O mode, the value handed to `Out32` should be checked for inputs with the high bit set. That covers the OR with `OCDV`, the AND with `CCDV`, and the AND with 0xEF, and each should match the current output bit for bit.